The detail screen and several other classes still wrap `findViewById` results in explicit casts, such as `(FrameLayout)` and `(NativeAdLayout)` around the native ad containers. Those casts are redundant and produce lint and IDE warnings. They also pull in imports used only for the casts. The code should read cleanly and build without these warnings, with the ad containers set up exactly as they are now.

In DetailActivity, native ad setup branches on `MenuActivity.ad__xnative`. It passes `(NativeAdLayout) findViewById(R.id.AdFrameNativeFb)` to `FacebookNative...layoutnative` and `(FrameLayout) findViewById(R.id.AdFrameNative)` to `AdmobNative...framelayout`. `findViewById` is generic in current AppCompat, so the target type is inferred from the parameter type and the cast is redundant. That warning is the whole problem. Dropping the casts leaves the `FrameLayout` and `NativeAdLayout` imports unused in this file, so they go too. Inference gives the same runtime check as the cast, so behaviour is unchanged. If the layout XML declares a different view class, it still fails with a ClassCastException, just as it does today.

I could use a plain `@SuppressWarnings` instead, but that hides the noise without cleaning it up. Removing the casts is simpler. The same cleanup applies elsewhere: the banner helper in filemethod, moreAdapter, mVideos, the menu's `id_list` and `gdpr_textview`, and the fully qualified `InterstitialAd` in FacebookInterstitals. One edge case is that inference needs a single typed target, such as a parameter or a typed variable. I should probably check that `layoutnative` and `framelayout` are not overloaded in a way that makes the call ambiguous. There is nothing new to test. A compile plus a quick run showing Facebook and AdMob native ads still rendering is enough.